The chat message adapter is hard to read and maintain. It implements a selection-range listener whose owning name, SelectionHelper, is unclear. Its "scrolled to the bottom" check calls LinearLayoutManager through opaque short names (A2, Q, g0). These calls should use the standard RecyclerView names so the bottom-detection logic is readable.

ChatMessageCallbacks declares that it implements SelectionHelper.SelectionRangeListener. That interface is now exposed as MessageScrollListener.SelectionRangeListener, so the implements clause has to point there. The adapter's callback methods probably stay as they are, though I should check the interface signatures.

In the bottom check, the code casts the layout manager to LinearLayoutManager and reads three values: A2() for the last visible position, Q() for the visible child count and g0() for the total item count. These are the standard findLastVisibleItemPosition(), getChildCount() and getItemCount(). Using those names keeps the meaning the same and shows the intent, which is to treat the list as at the bottom when the last visible index equals the item count minus one. GetLocationDescActivity gets the same renaming in its scroll listener, so I apply it the same way here. One thing needs care: the nearby comment says the lookup fails on the first call, so I should confirm that the null or NO_POSITION handling nearby still holds. A test should check the "at last item" result for an empty list, a partly scrolled list and a list scrolled to the end.